The correction popups build their show and hide animations through helpers with unclear names such as b_2, d_2.v and d_2.z, and each popup calls them differently. I want these calls written with the readable animation API so the slide directions are obvious and consistent everywhere.

Right now CorrectMarkSelectPopupView builds its show animation in C() as b_2.asAnimation().b(d_2.v).toShow(). It builds its dismiss animation in y() the same way, with d_2.z. The sibling popups are inconsistent. Some call b_2.a().b(...).c(), CorrectClassSelectPopupView mixes AnimationHelper with d_2, and QuestionDetailsPopupView already uses withTranslation but passes TranslationConfig.v and TranslationConfig.z. Nobody reading these can tell which edge the popup slides from.

I will switch every popup to AnimationHelper.asAnimation().withTranslation(...).toShow() with named TranslationConfig constants. In this file, d_2.v becomes FROM_BOTTOM and d_2.z becomes TO_BOTTOM. In HwCorrectFilterDialog, d_2.w becomes FROM_RIGHT and d_2.A becomes TO_RIGHT. I am only renaming, not changing behaviour, so the imports must switch too. The other popups that still import b_2 or d_2 need the same treatment. Dismiss animations currently end in toShow() or c(), and the renamed calls all end in toShow(). Whether a dismiss animation should end that way still needs a look. A check should confirm that each popup still slides from the same edge as before, and that no references to b_2 or d_2 remain.